The container screens, starting with the F3 menu screen, detect Escape by comparing the key code to the bare number 256, and comments have to explain what that number is. I want the Escape check to read clearly without a magic number, consistently across all the mod's screens.

Right now F3MenuScreen.keyPressed compares the incoming key against the literal 256. It carries a comment saying that 256 is GLFW's Escape code. On a match it calls the player's closeContainer and returns true, so the superclass doesn't also handle the key. The behaviour is fine. The problem is that the number means nothing on its own, and the explanation lives only in a comment that has to be copied into every screen. The same literal appears in the settings screens, page 2, credits and the "what am I looking at" screen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the named constant for the same value. It is better than a local constant because it comes from the input library the key codes originate in. The comment gets shortened to say that Escape closes the container and that returning true stops the superclass from handling the key. The close path and the return value stay exactly as they are, so any test only needs to confirm that Escape still closes the container and returns true.